The protected field in the generic fragment base class that holds the activity from onAttach is named `activity2`. That name doesn't say what the field holds. Subclasses read it directly, so the field should get a name that says it is the activity the fragment was attached to, with no change in behavior.

Right now `onAttach(Activity)` stores the activity in `activity2`, and `finishActivity()` null-checks it and calls `finish()`. The comment notes that it does nothing if onAttach never ran. The "2" suffix is unclear and tells a reader nothing. It probably sits beside the framework's own `getActivity()`, but that isn't something a reader should have to guess. I'll rename it to `attachedActivity`. The new name says where the value comes from. I'm not switching to `getActivity()`, because that would change null behavior after detach and widen the scope past a rename.

The field is protected, so every subclass that touches it has to change along with it. ExchangeRewardsFragment and ExchangeCashFragment both return it from `getContext2()`. I still need a project-wide search for any other uses of `activity2`. There is no logic change to test. The build compiling is the main check, along with confirming that `finishActivity()` still does nothing when the fragment was never attached.